Creating an XMLAttr with an empty prefix that isn't an interned string produces a qualified name like ":name" instead of just "name". Any empty prefix should behave the same as no prefix, so attribute names stay correct however the caller built the string.

The four-argument XMLAttr constructor builds the qualified name by joining prefix and local name with a colon whenever the prefix is non-null and not "". That second check is a reference comparison, so it only catches an empty string that happens to be the interned literal. An empty prefix built at runtime, for example from a substring or a parser buffer, passes the check and yields ":name". The code's own comment already admits this. The fix is to compare by value with equals. Comparing by value is the right test here, because interning every incoming prefix only to keep the reference check would be extra work.

I also want the prefix handed to QxNameHash.create to be normalized. Null already becomes "". I will map an empty prefix to the literal "" too, so the stored prefix is the same string whatever the caller passed. Namespace handling stays as it is. A test should build the attribute with new String("") as the prefix and check that the qualified name is the bare local name and the prefix is empty. It should also check that a real prefix still gives "p:name" and that null still gives the bare name.